The series details screen's info callback still depends on an in-house HTTP body wrapper and on a JSON parser whose class and method names (a_2, b, c) are unclear and don't match the standard Gson API. The project is moving to the stock Retrofit/OkHttp body type and the public Gson API, and this callback no longer fits the calls it is attached to. I want it to accept the standard response body and parse with ordinary Gson calls. What it returns must not change: one callback per request, null on any failure, and the same InfoSerie otherwise.

Right now `SeriesInfoCallback` implements `Callback<HttpBody>`. Its `onFailure` passes null to the `InfoResponseCallback`. `onResponse` passes null when the status is not successful or the body is missing. Otherwise it reads the body once with `string()` and builds a `JSONObject` from it. The "info" object, the "seasons" array and each episode, along with each episode's nested "info", go through a parser instance of `com.google.gson.a_2`. It uses `b(Class, String)` for single objects and `c(String, Type)` for the season list, with `SeasonListType` supplying the type.

The underlying need is consistency. If the API client and the other callbacks now work with `okhttp3.ResponseBody`, this class has to follow or it will not compile against the call that enqueues it. The odd parser names are a maintenance hazard too. Nobody reading `b` or `c` can tell which argument is the JSON and which is the target. The standard `Gson.fromJson` overloads do the same job under names everyone knows.

My plan is a narrow swap: change the generic type on the class, `onFailure` and `onResponse` to `ResponseBody`, and switch the parser to `com.google.gson.Gson` with `fromJson`. I don't want to rewrite the parsing onto Gson's tree model or drop the `org.json` walk. The control flow encodes deliberate behaviour. Parsed seasons are used only to look up metadata and are later replaced by seasons built from episodes. A bad nested "info" block is logged and the episode kept. Some episode entries are skipped instead of failing the whole response. Reworking the traversal would put all of that at risk for no gain.

The one real trap is argument order. The old `b` took the class first and the string second. `fromJson(String, Class)` takes the string first. Every single-object call has to be flipped, and the season list call becomes `fromJson(String, Type)`. `ResponseBody.string()` behaves like the old wrapper's `string()` here: read once, then handed to `JSONObject`. The null-body check stays in front of it. I also want to confirm that Gson's runtime exceptions, such as a syntax error on a field type mismatch, land in the outer catch. The inner `catch (JSONException)` blocks around the episode info only cover `org.json` failures. If a Gson error in a nested info escaped them, the whole response would become null, not just that episode losing its info. I need to check how the outer handler is written before assuming the old parser behaved the same way.

Elsewhere, the method that creates the call for series info and enqueues this callback probably has to return `Call<ResponseBody>`. The `SeriesDetailsFragment` code that constructs this class may need its imports adjusted. Once nothing else references `HttpBody`, it may be removable, but that needs a look across the project. The import of it here goes away.

A test should pin down several things. A well-formed payload yields an `InfoSerie` whose info, episodes and rebuilt seasons match the JSON. A non-successful response, a null body and `onFailure` each produce exactly one null callback. An episode with a malformed "info" object is kept with no info. A missing inner episode array turns the whole result into null. A round-trip on a single field of `EpisodeModel` would also check the flipped `fromJson` arguments, though a swapped order would not compile against the `Type` overload or any other.